The save observer for the add-product screen does not build against the current RxJava and activity code. It implements an interface with unclear single-letter names (f.a.g_2, methods all called a). It also refers to a saveButton field on AddNewProduct, and that field no longer matches what the activity exposes. The observer needs to be a proper typed RxJava observer of VerifyResponse and re-enable the activity's add-product button. That way saving a product compiles again and still behaves the same: it closes on success and allows a retry on failure.

Today AddNewProductSaveObserver implements f.a.g_2 with four overloads of a. The no-arg one does nothing. The one taking f.a.k.b_2 logs subscription. The one taking Object casts to VerifyResponse, logs it and reacts to getSuccess. The one taking Throwable re-enables the button and shows "Please try again". These map one-to-one onto io.reactivex.Observer's onComplete, onSubscribe(Disposable), onNext and onError. So I switch to Observer<VerifyResponse> and rename the methods, keeping every body's behaviour. On success the button is re-enabled, the message is toasted, the activity finishes and CategoryActivity starts. On failure the button is re-enabled and the message is toasted.

The button reference has to change too. The sibling result observer for this screen now calls product.addProductButton.setEnabled(true), so I use that name on all three paths. I could also drop the now-redundant cast in onNext, as is being done in AddNewBranchObserver. Here I leave it, because it is harmless and matches the other AddNewProduct observers. I could consider pulling the duplicated setEnabled call above the success check, but keeping the structure makes the rename easier to review.

This is one of a set of observers moving to typed RxJava in the same way, so I keep the imports and shape consistent with them. What still needs a look is the call site that subscribes this observer. Its Observable must emit VerifyResponse, or the generic type will not line up. A test should drive onNext with success and failure responses and check the button is enabled both times, with only the success path finishing the activity. It should also check that onError re-enables the button and shows the retry toast.